Baseline JPEG images decoded through the built-in decoder at full scale do not come out right: instead of an image of the stored size and colours, the result is missing or wrong. Raw and PNG blobs decode fine through the same entry point, so the trouble lies inside the JPEG path. The goal is for a baseline JPEG (for example one produced by Android's own encoder) to decode to an image with its real width and height and close to its real colours, so pages using JPEGs display correctly.

The JPEG path builds an AndroidFont as a decoder, calls decode on the source bytes, and, if that returns 0, makes an RGB image from jpegDecoder.imageData. The dimensions it passes, and the ones it compares against expectedWidth and expectedHeight, are read from val$returnKeyType and val$selectionWidth. What those two fields are for is unclear from their names; they do not look like anything decode would set to the output size. If they stay 0, the `!= 0` guard in the 256-scale branch quietly leaves image unset, which matches the missing-image symptom. The sizes decode actually computes are probably scaledWidth and scaledHeight, so both the full-scale branch and the scaled branch below it, where the same pair decides interpolate and feeds createScaledRGBImage, should read those.

The same kind of mismatch shows up deeper in the decoder. fillHuffBitBuffer walks icon using cursorPos as the read index and constraints as the remaining-byte count. As far as I can tell decode keeps its input position in pos and the remaining count in available, so the bit reader is either starting from the wrong place or believes there are no bytes left and never fills. Either way the entropy-coded data comes out as garbage. I'll switch the loop, the 0xFF/stuffed-zero check and both increment sites to pos and available, and reword the comment so it states that these are decode's own counters. The marker handling stays as it is: when 0xFF is followed by anything other than 0, or fewer than 2 bytes remain, the byte is left unconsumed at pos and the function returns with the buffer partly filled.

writeMCURow has the same problem. It sizes a band as blockSize << 3 rows and divides the horizontal sampling steps by blockSize, and it only converts when colorMode == 3. The 11-bit fixed-point comment only makes sense if the divisor is the largest sampling factor, so blockSize should be maxHSamp. The YCbCr conversion applies to three-component images, so the gate should be numComponents. With colorMode holding something else, the whole colour-conversion loop would break on its first row. I'm leaving the vertical divisor, lastGapNextNodePos, as it is for now. It looks suspicious too, but it is not part of what I am confident about, and it needs its own look.

I considered whether to instead copy values into the fields the current code reads, for example setting val$returnKeyType after decode. That would pile another layer on top of fields whose purpose is already unclear, and the reader functions would still be out of step with decode. Pointing every consumer at the variables decode actually maintains is the smaller and more honest fix. I'll also check that scaledWidth, scaledHeight, maxHSamp, numComponents, pos and available are really set by decode and the header parser before these paths run.

Edge cases to keep in mind: images whose height is not a multiple of the band size, where the `mcuTopRow + yloop >= height` break must still stop correctly; the readyOnly pass; a marker arriving mid-scan, where fillHuffBitBuffer must leave pos on the 0xFF; and the scale != 256 branch, where expectedWidth is computed from outWidth and the interpolate choice now depends on the correct decoded size.

A test should go through the same public entry as the program, decoding with call 154 at scale 256 and reading pixels back with 158 and dimensions with 156/157. For JPEG it should compress a small two-colour bitmap, say 32 by 16, with Android's encoder, then assert a non-zero handle, the exact width and height, and colours within a tolerance on each side. Including raw 'R' and PNG cases in the same test guards against regressions on the paths that already work.